The first-recharge eligibility check builds its user-facing messages from inline Chinese literals. One is the "not logged in" text and the other is the long "you're an old friend, no first-recharge price" text. These should come from one shared place so wording stays consistent and is easy to change wherever the recharge result is produced.

In canEnjoyFirstReCharge, two early-exit paths write a message straight into the RechargeResult. If userId or user is null, the result gets code -1 and the literal "未登录". If the user already exists in the cyrirex fanli lookup, it gets code 11 and a long literal explaining that old users can't get the first-recharge price. These literals are probably repeated, or will be, in other checks or callers. Editing the wording then means hunting down every copy, and a caller that compares messages could drift.

I'll move the texts into public constants on RechargeResult itself, MESSAGE_NOT_LOGIN and MESSAGE_OLD_USER, and reference them here. A separate constants class would be another option, but the message belongs to the result type. The result codes -1 and 11 stay as they are, and so does the control flow, including the catch that only logs a failed fanli lookup. Other places that use the same literals still need a look so they can switch too. A test should assert that each path still returns its code with exactly the same message text.